The shared page-state field on LayoutBase is getting a new name, and every layout subclass still reads and writes it under the old name. The history trend page and the other layouts must build against the new name and keep behaving exactly as before: same page type, same titles, same toolbar and scroll-bar flags.

HistoryTrendLayout uses the base-class page info object in three places. The constructor stores nPageType in m_nPageType. The create-request path then passes the stored m_sTitle to setHistoryTrendTitle. That method writes m_sTitle only when midtitle is not empty, so an empty title leaves the previous one in place. I'm renaming the field to d everywhere. I could instead add a pageInfo accessor in LayoutBase as a compatibility alias. But then the same object would have two names, and later code would mix them. A straight rename at every use is mechanical and keeps a single spelling. Each use swaps the holder name only, keeping the m_ member it touches, so behaviour should not change. That includes the QuanShangID 1602 body-rect adjustment and the empty-title guard.

Every other LayoutBase subclass needs the same treatment. That covers KlineSetting, HQSetting, GridLayout, both LandScapeLayout classes, TztEightGridViewFlow, TztServerUpdate, AddJYAcount and probably more. I'll search the project afterwards for any remaining pageInfo references, since the build catches those. A test should confirm three things: the page type passed to the constructor is readable afterwards, a non-empty title replaces the stored title, and an empty title leaves it unchanged.